Setting keys are currently passed around as bare string literals. In the webview client, the debug-webview check reads a raw "DEBUG_WEBVIEW" string, so a typo or a renamed key would silently fall back to the default. I want setting keys referenced from one shared definition, so that mismatches are caught at compile time.

Right now the OmnisWebviewClient init block calls settings.getSetting("DEBUG_WEBVIEW", false) and compares the result to true. It then passes that to WebView.setWebContentsDebuggingEnabled, which applies to every WebView in the process. Because the key is a literal, a misspelling here or wherever the setting is written just returns the default false and disables debugging with no error. I'm routing the lookup through a shared SettingNames holder in net.alrato.omnisinterface. That way the writer and the reader share one symbol, and the compiler flags drift.

The constant's value must stay exactly "DEBUG_WEBVIEW", or settings that are already stored stop being found. Other callers that still pass literal keys probably need the same treatment, and the SettingNames definition itself has to exist alongside this. A test should pin down that the constant equals the existing string, and that a stored true still enables debugging while an absent setting leaves it off.